The retrieval block is cluttered with explicit casts on values that already have the right static type. Extension lookups through `ext` and `tryExt`, the crane controller lookup and the level array concatenation are each wrapped in a cast that repeats the type. This makes the lines long and hard to scan. It also draws redundant-cast warnings and hides the real logic. I want these casts gone so the code reads directly, with no change at all in what the block does at runtime.

Across the retrieval block, extension access has a recurring pattern. For example, `attachToSeizedResource`, `releaseSeizedTransporter`, `finishRemoval` and `findMovingResourceUnit` each call `ext(SomeExtension.class)` or `tryExt(SomeExtension.class)` and immediately cast the result to that same extension class. `onCraneSeizeDelayEnd` casts the result of `getSettings().getController(...)` to `ICraneController`. `onOwnerSet` casts the result of `UtilitiesArray.concatenateArrays` to `Level[]`. The setup path casts `getRootAgent().ext(ExtRootModelAgent.class)` before calling `getCustomObject`. Nearby code already calls `.getSeizedResource()` straight on `RackItemExtension.ext(agent)` with no cast. So the typed form is probably already available, and the casts just restate the type.

These casts most likely exist because the lookups are generic over the class argument, and the call sites were never simplified. Before removing them, I still need to confirm a few signatures. `ext` and `tryExt` should return the requested class type, `getController` should yield something assignable to `ICraneController` for this call, and `concatenateArrays` should return an array of its input element type. If any of these returns `Object` or a wider type, dropping the cast there breaks compilation. That call site would then keep its cast.

The code also suggests another route. I could replace every `who.ext(RackItemExtension.class)` with the static `RackItemExtension.ext(who)`, as some methods already do, and use `TransporterExtension.ext` style helpers more widely. I am deliberately not doing that here. The static helpers may differ in null handling or lookup behaviour, and that needs its own look. Mixing a cast cleanup with a switch of access path would make a purely mechanical change harder to trust. So I only strip the casts and leave every call target exactly as it is.

On edge cases, the `tryExt` sites in the resource-clearing path and `findMovingResourceUnit` can return null. Casting null never failed, and assigning null to the typed variable without a cast behaves the same, so the following null checks still work. With a generic return, the compiler inserts the same checked conversion where the value is used. A mismatched extension object would therefore still fail with a class cast error, just not at a visible cast. The `Map customObject` variable stays a raw `Map`, and I am not changing its typing in this pass. The lambda supplier passed to `getCustomObject` stays the same.

No other file needs to change, since only local expressions are affected and no signature moves. I will scan the rest of the block for the same cast pattern, so that the cleanup doesn't stop halfway. Any remaining cast that is actually needed, such as a narrowing from a genuinely wider type, stays put.

For verification, the key check is that the block compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviour should be pinned by the existing retrieval scenarios. These cover attaching an item to its seized resource and reattaching it on resume. They also cover toggling the preemption flag around removal, releasing a path-guided transporter, and registering the crane's loading state after the seize delay. Those runs should produce the same results as before.